When a Google native ad finishes loading after the caller has already cancelled the load, the loaded ad is delivered into a cancelled coroutine and nothing ever destroys it. That leaks native ad resources. A late-arriving ad should be cleaned up instead of being dropped silently.

Right now the listener's onNativeAdLoaded calls the plain Continuation.resume with AdLoadSuccess(ad). The continuation probably comes from suspendCancellableCoroutine. If the waiting coroutine has been cancelled, for example by a timeout or because the screen went away, that resume is ignored. The NativeAd is then left alive with no owner and is never destroyed.

CancellableContinuation has a resume overload that takes an onCancellation callback, which runs when the value can't be delivered. I'll use it and call ad.destroy() there. The listener stores the continuation typed as Continuation, so I'll cast it to CancellableContinuation<AdLoadResult<NativeAd>>. The cleaner fix is to change the parameter type, but I want to keep this change small. The cast only holds if every caller really passes a cancellable continuation, which I still need to check where the listener is constructed.

A test should pin down two cases. If the coroutine is cancelled before onNativeAdLoaded fires, destroy is called on the ad. If it isn't cancelled, the ad is delivered normally and not destroyed.